The psychic-notification settings test only checks the psychic list and switch states. It never checks what text the panel actually shows. I want it to assert the full visible content of the panel, both with notes allowed per psychic and after "allow all" is switched on and the list hides.

Right now the test opens the psychic notification settings and waits for the adapter of recycler_view_item to hold one item. It checks that Aurora's swt_psychic switch is on, toggles it, and confirms the saved state after reopening. Then it taps swt_allow_all_psy and waits for the list to go GONE. None of this pins the labels, headings or links in PsyNotificationcontentContainer. A lost "Participating Psychics" header or a "Learn More" link that stays visible after the list collapses would pass unnoticed.

I'll use the existing seen helper on the container to capture the visible text in order. Once the single-row list is ready, I'll assert the full string including Aurora's row, the header and "Learn More". After allow-all, I'll assert only the allow-all label and the email option remain. Checking the whole container is better than asserting single views, because it also catches extra text that shouldn't be there. The assertions run after the existing awaits, so the view state has settled before I read it.